In the medals list fragment, the method that opens the medal description sheet takes a parameter named `i`, which says nothing about what it holds: a medal code. The name should state its meaning, so the -1/0/1/2/3 mapping reads clearly and the method is easier to maintain, with no change in behavior.

`showMedalSheet` takes an Int called `i`. It shows the sheet through `sheetController`, branches on the value to pick a title and description string, and passes the same value on to `setMedalInfo`. The doc comment already explains that the value is a medal code. Even so, `i` looks like a loop index when someone reads the `when` branches. Renaming the parameter to `medal` fixes that at the declaration. The `when` subject and the `setMedalInfo` call must use the new name too. The same kind of cleanup of one-letter or opaque names is going on in other fragments and view models, so this fits that pattern.

The parameter is private and callers pass it by position, so call sites probably need no edits. Still, I'll check for any named-argument use. The order of operations stays as it is: the sheet is shown before its content is set. The empty title and description for unknown codes also stay. No new test is needed. Existing tests that map codes to strings should still pass unchanged.